The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 1" for the app's start and "Job 9" for the menu in the main screen tests. The numbers continue through the phrase list and preference screen tests. They point to a numbered list that no reader of the code can see. Because the numbering must stay in step across several test classes, the comments are hard to keep correct. Labels are already repeated in places, for example "Job 17" appears twice. The comments should describe only what each test checks, in plain words.

Each test method in MainActivityTest has a one-line Javadoc that opens with a numbered label. It runs from "Job 1, and the app's start" on launchShowsMainScreen to "Job 9" on menuOpensSettingsAndHelp. After the label, each comment gives a short plain description of the behaviour the test pins down: the gallery pick is scaled and shown, the camera writes a dated .jpg, a shared image opens the main screen, and so on. The numbering continues into PhraseListActivityTest with 10 to 14 and into AppPreferenceActivityTest with 15 to 17.

The numbers mean nothing to someone reading the test. Nothing in the tests says what "Job 5" refers to, so the label is a pointer to outside context the reader lacks. It also couples the classes. Adding, splitting or reordering a test anywhere would mean renumbering comments in other files. The coupling is already breaking down: AppPreferenceActivityTest uses "Job 17" on both registeredAddressCanBeDeleted and updateRegistersAnotherAddress. The description after the colon already carries the full meaning, so the label adds only upkeep.

One option is to keep a numbering and fix the duplicate. That keeps the cross-file bookkeeping, and the numbers still point nowhere. Another is to move the descriptions into the method names, but the names are already descriptive, and renaming tests would be noisier than this needs. The simplest fix is to drop the prefix and start each sentence with a capital letter. In MainActivityTest that gives "The gallery's pick…", "Another app's share…", "Clear all puts…" and so on. For the first test, I drop "Job 1, and" and keep "The app's start: the launcher's intent opens the main screen, saved as a picture."

The edge cases are small and about the text itself. Each sentence must still read properly after the label goes. Where the text after the colon began with a lowercase word, that word needs capitalising. The first comment's "and the app's start" phrasing needs reworking, not just trimming. I leave the rest of each sentence untouched, so what the comment says about the test stays the same. I also leave comments that never had a label alone, along with any test bodies, annotations such as @Config(qualifiers = "h720dp"), and imports.

The same edit has to be made in PhraseListActivityTest and AppPreferenceActivityTest, so that no "Job" label is left anywhere in the tests. Otherwise the leftover labels would look like a numbering with gaps. After editing I should search the test sources for "Job " to confirm none remain, for example in another test class I haven't opened yet.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. The Javadoc edits cannot affect the Robolectric runs, including the saved main screen picture that launchShowsMainScreen writes out.